The shader and drawing classes get the main activity from several different application holders: AppRuntime, AppHolder, AppContext, BaseApp and ActivityTracker. BackgroundDrawer still uses AppRuntime. All of them should go through the one shared application base, so that shader assets load from a single, consistent context and the duplicate holders can be retired.

Right now BackgroundDrawer.loadProgram reads two encrypted shaders, glsl/com_gl_bg_v.vsh and glsl/zy_new_bg_f.fsh. It passes AssetCipher the activity it gets from AppRuntime.cur().getMainAct(). The related renderers reach the activity through a few different holder classes, and each has its own import. This is the only thing keeping BackgroundDrawer tied to com.paintapp.runtime.base. I'm switching it to BaseApplication.cur().getMainAct(), which is what MixShaderProgram, TextureRenderer, LineRenderer and ShaderProgram's default vertex-shader path are moving to as well. I'm keeping the call shape the same rather than threading a Context through loadProgram, so the edit stays small and matches its siblings.

The asset paths, the uniform lookup and the rest of the program setup stay as they are. One edge case: getMainAct() may return null if this runs before the main activity exists, which was presumably already true with the old holder. I still need to confirm that BaseApplication returns the same activity. A check should confirm the background program still compiles and that its color uniform location is not -1.